Local caching is split across separate calls for strings and for serialized objects. Each caller has to know which store a key lives in and pick the matching save or read call. The launch screen code should use one way to save a value and one way to read it back, whatever the value's type, as the other screens now do.

In the launch flow I save the first LaunchDetailsRes with CacheKey.saveObject(res, LAUNCH_DETAILS). In two places, when deciding whether the cached launch image can be reused, I read the image URL with CacheKey.getString(LAUNCH_IMAGE_URL). Other callers such as the refresh header and the price popups move to CacheKey.put and CacheKey.get, which dispatch on the value. A String goes into the "cache" preferences. Any other non-null value is serialized, Base64-encoded and stored in "cache_object". Both entries for the key are cleared first, and a null value simply deletes. get checks the object store first and falls back to the string store. It returns null when the key is missing or deserialization fails. So I switch this file to put(LAUNCH_DETAILS, res) and to generic get for the URL, assigned to String.

Some edge cases need checking. LaunchDetailsRes must be Serializable, otherwise put only logs and nothing is stored. Whatever writes LAUNCH_IMAGE_URL, probably in the image caching code, needs a look to confirm it stores a plain String. Otherwise the generic get would hand back an object that is not a String. The empty-URL and file.exists() checks stay as they are. A test should cover a String round trip and a Serializable object round trip. It should also check that overwriting a key with a different type leaves no stale entry, that null deletes, and that a missing key returns null.